When the live source restarts, its playlist numbers segments from low values again but with new segment URLs. The accumulated event playlist should keep those new segments, placed after a discontinuity marker, so playback continues past the restart. Re-polls of already known segments must still add nothing.

The accumulator most likely decides what is new by the media sequence number. A restarted source reuses sequence numbers at or below what has already been taken in, so its fresh segments look old and are probably dropped. The event playlist then stalls at the restart. Keying only on the URL would not work either: a repeat poll also carries known URLs and must stay a no-op. The rule I want is this: a segment whose number is not new but whose URL is unknown means the source restarted. Such segments are appended after an #EXT-X-DISCONTINUITY marker so the player resets its timeline. The accumulator itself still needs a look to see where that check belongs.

The test should pin down the whole sequence in one run. First comes a poll of segments 0–2. Then a repeat poll of 0–1 starting again at sequence 0, which must change nothing. Then a poll starting at sequence 0 with segments 10 and 11. The rendered playlist, with only the segment lines and discontinuity lines kept, must read s0, s1, s2, the marker, then s10 and s11. The marker must appear exactly once.